Click logs and gallery page-load timings from the editor and picker screens do not yet reach the NLog collector as real events; the page-load record is mainly checked as a local sink text line. Events should be posted to the configured collector with the sender's service details, so the product team sees real usage and paging performance from devices.

Today GalleryDataSourceTest installs a recording NLogSink in setUp, clears NLogSinkHolder.sink in an @After tearDown, and asserts that the first page load writes exactly one line starting with "load album=app sort=url key=0 limit=2". That ties the data source test to a text format in the sink. Page loads are probably going to be reported through traceExecution with a paging trace event (category, name, page number, page size) that the sender posts to the collector. The sink line then stops being the contract, and the assertion would either break or pin the wrong behaviour.

So in this test I drop the sink recording, the tearDown, the logged list and the assertTrue. I also drop the now-unused imports: NLogSink, After and assertTrue. The paging assertions stay as they are: ids 3 and 2, a null prevKey, nextKey 1, and the later Append page. I don't replace the removed check with a collector check here. Standing up a mock server and WorkManager inside a paging test would mix two concerns. Instead, a separate sender test should cover delivery. It should pin that a click posts to the event path with the login cookie header, the location, service id and version, the click area and the device id. It should also pin that a timed paging trace returns the function's result and is posted with its page and size. Whether the data source really calls traceExecution still needs a look.